When resource IDs are pinned from an existing R.java, any int field with a plain decimal value is also turned into a `<public>` entry. Those decimal constants are not resource IDs, so the generated public.xml gets bogus entries. Only real hexadecimal resource IDs should be pinned, and their IDs should be written exactly as they appear in R.java.

Right now the field pattern in the R.java loop accepts either `0x`-prefixed hex or a bare decimal number. Every match under a non-styleable class becomes a `<public>` line, with the value passed through `Long.decode` and reprinted as `0x%08x`. A decimal constant under a type like `id` or `string` is not a resource ID, but it still gets pinned, which hands aapt an invalid public ID. The styleable check already skips index constants, but decimal constants elsewhere slip through.

I'll drop the decimal alternative so only `0x` hex values match. Since every match is then already hex text, I can write `f.group(2)` straight into the `id` attribute instead of decoding and reformatting. That keeps the value exactly as R.java wrote it. This assumes R.java already writes IDs as full `0x7f...` literals, which I believe it does, but it is worth a quick check. `Long.decode` stays in the attr range check, where it still parses hex fine. Decimal lines will now be skipped completely; they are neither pinned nor added to `unpinnable`. A test should feed an R.java with both a hex field and a decimal field under the same type, and assert that only the hex one appears, with its ID text unchanged.